The skin singleton accessor on SkinManager2 is named getInstance2, which breaks the usual getInstance convention that callers expect for singletons. It should be reachable as SkinManager2.getInstance(), with every caller (album cover loading, playback helpers, fragments, view models) working exactly as before.

SkinManager2 exposes its singleton through a static getInstance2() that simply returns INSTANCE. Callers throughout the playback UI go through it for skin queries. In this file, the default album cover logic checks PlayTypeHelper.isChipRadioActive(), then isWaveSkin(), then isLowSkin(), and returns ic_radio_default_big for any of those. Otherwise it falls back to player_cover. The odd suffix is unclear and does not match the common getInstance() pattern. I'd rather rename than add a getInstance() alongside it, because two accessors for one singleton invite inconsistent use.

A rename is purely mechanical. Because the old name goes away, every caller has to move at once or the build breaks. That includes PlayTypeHelper, MoreMvvmFragment, FavorFragment, PlayControlButtonFragment, BasePlayerFragment, MediaPlayFragment, MediaSeekBarFragment, MediaDownLoadButtonViewModel, MusicPlaybackController, PlayBackgroundHelper, this class, and probably others that I still need to search for. Nothing about behaviour changes. A test here should confirm that the branch order and the returned bitmaps are unchanged for the chip-radio, wave-skin, low-skin and default cases.